When a channel-list fetch fails, for example because the backend is unreachable, the error currently ends the five-minute program refresh loop. The app then never tries again until it restarts, and users are left with stale or empty channel data. A failed fetch should be logged and then skipped, and the loop should keep loading every five minutes. A test should prove the loop survives a failure.

Today ChannelDataLoader, when the saved program date is stale, returns RadioRepository.fetchChannelList() mapped through ChannelListToArray and saved by ChannelCacheSaver. Any error from that fetch flows into the refresh stream, and ErrorLogger's own doc says that by the time it runs as the onError handler the stream has already ended. So one network failure stops refreshing for good. I plan to handle the error inside the per-tick inner observable rather than retrying the outer stream. I log it with doOnError(ErrorLogger) and then onErrorResumeNext(Observable.empty()). That way the tick emits nothing, the cache keeps its value, and the next interval tick runs the loader again. I'll also add a line to ErrorLogger's doc noting that it covers this case.

For the test, I extend theRefreshLoopLoadsAgainEveryFiveMinutes. I set lastUpdatedProgramDateV2 to an old date so a fetch is actually attempted, and point the radio.backend system property at a port where nothing listens. Because the request is made off the TestScheduler, I wait with TestApp.waitFor until ShadowLog shows an ERROR entry under the RadioDataManager tag. I'm inferring that ErrorLogger logs under that tag, so I need to check it. After that, the existing steps seed saved data and expect the next tick to load it. Since this test now overrides radio.backend, reset() must restore it to TestApp.backend.address so other tests are not affected.